Several small bugs in the crash attachment manager need fixing. If a directory name in the user's attachment path contains a dot, the cached zip file gets a bogus extension, and a path with no extension produces a name ending in a bare dot. Retry counts go up for records that are not picked for upload in that round. The old-record cleanup is triggered by the wrong count, can delete keys that are not attachment records, and removes one more record than intended.

Today the cached zip name takes its extension from `userSetAttachPath.lastIndexOf(".")`, which scans the whole path. For a path like `/data/app.v2/log`, the "extension" becomes `v2/log`, which puts a slash into the file name. When no dot is found at all, `fileExtension` stays empty, but `"." + fileExtension` is still appended, leaving a trailing dot. I'll take the extension from `new File(userSetAttachPath).getName()` so only the last path segment counts, and append the dot only when the extension is non-empty. A leading-dot name such as `.log` has index 0, so it still yields no extension.

In the record selection loop, `upRecord.retryTimes++` and `save()` run for every candidate that is not discarded, even once `ret` already holds `num` entries. Records left out of the batch use up retries without ever being attempted. Moving the increment inside the `ret.size() < num` branch charges only the records actually returned.

The cleanup currently checks `map.size() > 20`. The map is probably a shared prefs map holding other keys too, so it should test `prevUps.size()`, which counts the loaded upload records. The loop also deletes any key, so I'll skip keys without `KEY_PREFIX`. Counting down from 5 with `index < 0` removes six keys, and `index <= 0` makes it five. Tests should cover: a dotted directory with an extensionless file, a plain extension, a batch where retry counts change only for the returned records, and a cleanup that leaves non-prefixed keys alone and deletes exactly five.